In the phone row, editing the dial code currently triggers the row's completion re-check, just as editing the number does. The dial code's focus loss does not re-check the row, so code edits should not either. Only number edits should re-validate the row.

Right now PhoneComponentViewModel gives the dial code and the number the same listener. Both emailFieldState and nameFieldState are AfterTextChanged callbacks that call isChecked(), so every keystroke in either field re-checks the row. That doesn't fit how the dial code behaves elsewhere. Its focus loss doesn't re-check, the binding sets the code itself, and an optional row starts out completed. So a code edit has no business flipping the row's checked state. The fix is to make emailFieldState a nullable AfterTextChanged set to null, and to leave nameFieldState as it is.

I'm not keeping a no-op lambda, because a null listener is the usual way to tell the binding adapter to attach nothing. I should still confirm that the binding layout and the adapter accept null for this attribute, and that the shared keyboard action doesn't depend on this listener. A test should check that changing only the dial code leaves the row's checked state unchanged, and that editing the number still calls isChecked().